The trend detail screen crashes when it is opened without going through its usual start path, for example when Android restores the app's process and recreates the screen directly from its intent. As soon as the screen colours the like button for a trend that isn't liked, or the user likes, unlikes or collects, it dies. The screen should show and work the same however it was opened: it shows the current like count, a tap on like raises it by one, a second tap takes it back, and collecting works.

Today `DynamicDetailActivity` gets its colours through `ContextCompat.getColor(activity!!, …)`. This happens in three places: the success callback for collecting, both branches of the like toggle callback, and the initial binding when `bean.zlTrendsDto?.isLike != 1`. `activity` is a separate, nullable reference, probably filled in by the screen's start helper, so it is not the screen itself. When the system recreates the screen from a saved intent, that helper never ran and `activity` is null. The `!!` then throws as soon as one of these colour lookups runs, which is the first time an unliked trend binds.

The screen is itself a Context, so every colour lookup should use it. Inside the callbacks `this` may well point at the listener object, so there I'll write `this@DynamicDetailActivity`. In the binding method, plain `this` is enough. I could make the lookups fall back with `activity ?: this`, or assign `activity` in `onCreate`. But the fallback keeps a pointless dependency on the other reference, and assigning it in `onCreate` keeps a static pointer to a screen, which is worse. Other uses of `activity` in this class and in its callers still need a look, because they may fail the same way.

The test should clear `DynamicDetailActivity.activity` to imitate a restored process. It then launches the screen with a plain Intent carrying only `EXTRA_TREND_ID` 2201 and `EXTRA_ZL_ID` 4, and checks that `tv_favour` reads "7". A tap should make it "8", and a second tap runs the unlike branch so the other colour path is covered too. Collecting uses the same kind of lookup and is worth a check if it fits.